Several screens, including the client order details screen, the order list, the teacher home screen and the material list, look up their views and route their clicks through a resource id holder named `ViewIds` on the app's `R` class. The generated resource class probably does not provide that holder, so these screens do not build and none of their lookups or click handling can work. Every such reference should point at the standard generated view ids. Each screen should then find its views and respond to clicks exactly as it is already written to.

In `ClientDetailsFragment`, `initViews` casts and stores each widget except the scroll view by calling `findViewById(R.ViewIds.<name>)`. That covers the menu button, the title, the order number and time fields, the pay and cancel buttons, the name, phone, gender and age texts, the progress bar and the finish button. `onClick` then switches on `view.getId()` with case labels such as `R.ViewIds.phone_number_tv`, `R.ViewIds.menu_btn`, `R.ViewIds.once_pay`, `R.ViewIds.cancel_btn` and `R.ViewIds.finish_btn`. The same form appears in `OrderListFragment`, `TeacherHomeFragment` and `V9MaterialNewListActivity`. In those files it covers view lookups, click cases, and the container passed to `transaction.replace(R.ViewIds.fragment_fl, ...)`.

Android generates view id constants in the nested class `R.id`, and the build probably offers no `R.ViewIds`. The file itself gives a hint: the scroll view is already looked up through `com.mobile.auth.R.id.scrollView`, which uses the `id` holder. Every `ViewIds` reference is therefore an unresolved symbol. That breaks compilation of these classes and, with it, everything they do.

One option is to add a hand-written `ViewIds` class that mirrors the ids, and I reject it. The switch case labels need compile-time constants, so an alias class would have to copy numeric values that the resource compiler owns and can change. It would also go stale whenever a layout gains or loses an id. The direct fix is to use `R.id.<name>` everywhere. The id names stay the same (`menu_btn`, `once_pay`, `fragment_fl`, `tvFooterMore` and the rest), so each lookup and each case keeps its meaning. The `com.mobile.auth.R.id.scrollView` lookup already has the right form and stays as it is.

Behaviour must not change beyond the rename. In `ClientDetailsFragment`, `menu_btn` still pops the back stack only when `getBackStackEntryCount()` is greater than zero. `once_pay` keeps its status-dependent logic, which is meant to mirror `initData`. `cancel_btn` and `finish_btn` still check `NetworkUtils.isNetworkAvailable` and show the `no_network` toast otherwise. In `OrderListFragment`, the recommend layout stays hidden, the footer is still inflated from `listview_footer` without a parent, and `menu_btn` finishes the activity. In `TeacherHomeFragment`, `menu_back` still finishes the activity. That file looks up `tv_notify_num` twice, which is harmless, and I leave it alone.

There are edge cases to watch. If the module is ever built as a library, `R.id` fields are not final and the switch statements would fail to compile. That is not the case here as long as these stay in the app module, but it is worth keeping in mind. Every id name also has to exist in the layouts these classes inflate. A typo that was hidden behind the missing holder would only show up now, as a compile error or as a null view at runtime. The other affected files, including the view holders in `OrderListFragment` and `V9MaterialNewListActivity` and the remaining screens, need the same substitution. I will search the whole project for `R.ViewIds` so that no occurrence is left behind.

The first check is that the project compiles. Beyond that, a test should open each of these screens and assert that the views looked up in `initViews` are non-null. It should also fire clicks on the menu, pay, cancel, finish and phone views and confirm that the expected branch runs. For example, with an empty back stack the menu button on the details screen should do nothing, and on the order list it should finish the activity. Tapping an order row should place the details fragment into `fragment_fl` and add it to the back stack.